Converting dp to pixels is spread across several helper classes with different call styles. Some take a Context, some do not, and they sit beside other small device helpers. The battery-style charge gauge still uses its own separate dp helper, while other screens are moving to the shared DeviceUtils class. I want the gauge to get its dp-based sizes from that same shared conversion as the rest of the app. The gauge should look and animate as it does now: same rounded corners on the body, cap and fill, and the same wave travel. That leaves one place that defines how dp becomes pixels.

The charge view uses DimensionUtils.dp in two places. One is the upper bound of waveAnimator, which is dp(40f) minus twice the stroke width and repeats every 1500 ms. The other is the corner radius, dp(3f), for four drawRoundRect calls: the filled body, the cap, the full-charge fill, and the outline drawn after the body rect is made taller. The conversion has nothing to do with the view itself. It depends on which helper class the file happens to import. PromoOverlayActivity does the same job through DisplayUtil.dpToPx(context, value). So the project has at least two dp helpers that can drift apart.

I am moving to DeviceUtils.dpToPx(float), the form PromoOverlayActivity is also switching to. It takes no Context, so each call here stays a plain replacement inside onDraw and the constructor, and I don't need to pass a Context around. Keeping DimensionUtils and sending the others to it would also work. But DeviceUtils already holds brightness and network helpers used elsewhere, so it is the natural single home.

The subtle part is the return type. In PromoOverlayActivity, dpToPx feeds LayoutParams and setPadding, so it probably returns an int. If DimensionUtils.dp returned a float, the radii and the animator's end value become whole pixels. For 3dp or 40dp on a fractional density, that could shift the result by under a pixel. Whether it rounds or truncates decides which way it shifts. The int still widens to float for drawRoundRect and ValueAnimator.ofFloat, so the code compiles unchanged, but I need to check the rounding. The comment above the animator still describes the range correctly.

Beyond this file, the remaining DimensionUtils and DisplayUtil callers need a look. Once nothing references them, the classes can go. Any test should pin dpToPx at a known density for both a whole-number result and a fractional one, such as 3dp at 1.5. It should also check that the animator's end value equals dpToPx(40f) minus twice strokeWidth.